The proposition dialog fragment still calls library APIs through short, unreadable names. Examples are `h.b` for the in-flight request type, `d.h.e.a.d` for resolving a colour, and `fm.b()`, `fm.e(...)`, `trans.c(...)` and `trans.g()` for fragment transactions. Nobody can read, review or safely extend this class without guessing what each call does. It should use the real, readable names of the AndroidX and Retrofit APIs it depends on, with the same behaviour, so it matches the other dialogs and notification code being cleaned up the same way.

Today the class keeps three request handles, `acceptCall`, `signCall` and `cancelCall`, typed as `h.b<?>`. The class comment says each one is non-null only while its request is outstanding and that `isBusy()` reads them. Colours for the extras span and the signature stroke come from `d.h.e.a.d(context, ...)`. The static `show` method builds a transaction with `fm.b()` and looks up an existing dialog with `fm.e(tag)`. If none exists, it adds one with `trans.c(fragment, tag)`. It then always finishes with `trans.g()`, and the doc comment even names `trans.g()`. None of this tells a reader what actually happens.

The sibling files changing alongside this one settle the mapping. CameraSwitchDialogFragment and ActivateDialogFragment replace `e(TAG)` with `findFragmentByTag`, `b()` with `beginTransaction`, and `g()` with `commitAllowingStateLoss`. The notification code replaces `ContextCompat.d` with `ContextCompat.getColor`. So `d.h.e.a.d` becomes `ContextCompat.getColor`, the `j` transaction type becomes `FragmentTransaction`, and `c(fragment, tag)` becomes `add(fragment, tag)`. The request fields hold Retrofit calls, so `retrofit2.Call<?>` is the readable type. I import `ContextCompat`, `FragmentTransaction` and `Call`, and drop the `androidx.fragment.app.j` import.

I take the commit choice from the siblings. I map `g()` to `commitAllowingStateLoss()` to match them, rather than picking plain `commit()` or `commitNow()`. `show` may be called after state is saved, and a different commit flavour could throw where it did not before. This is a rename, not a behaviour change. The structure of `show` stays as it is: the transaction is created unconditionally, the fragment is added only when no dialog with `tagFor(proposition)` exists, and the commit runs either way. I reword the doc comment to say that without naming the old method.

The `Call` fields only need their declared type changed. Wherever they are assigned, cancelled or nulled, the call sites probably already use methods that exist on `Call`, but I still need to check those usages compile under the new type. The same goes for any other short-named calls in parts of this class I am not editing. Other files in the set get the same treatment independently.

For tests, a fragment-manager test should pin down two things. Calling `show` twice with the same proposition leaves exactly one `PropositionDialogFragment` under its tag. Calling it for two different propositions leaves two. A simple rendering check can confirm that the extras span and signature colour resolve the configured colour resources.